The small prayer-times widget sometimes shows the wrong upcoming prayer when the current time lands exactly on a prayer time such as Güneş, Öğle, İkindi or Akşam. Instead of moving on to the next prayer, that instant falls through to the fallback branch. The code also depends on a short delay after each countdown so it never checks at the exact boundary. The widget should treat the moment a prayer time arrives as belonging to the following period, so it always counts down to the correct next prayer and the correct index is set.

Right now the widget picks the upcoming prayer through a chain of checks. Each check tests whether currentTime is strictly after one prayer time and strictly before the next: after imsak and before gunes, after gunes and before ogle, and so on up to aksam and yatsi. Each branch sets the upcoming name and hour, the name and hour of the one after it, diffMillis to the target, and an index from 1 to 5 through setUpNextPrayTimeIndex. Because both bounds are strict, a currentTime equal to imsak, gunes, ogle, ikindi or aksam matches none of these windows and drops to the final else. The comments say this outright and treat it as known behaviour.

The code works around this instead of fixing it. When diffMillis is 2000 or less, no timer is started: the widget shows 00:00:00 and recomputes after 3 s. The onFinish handler of the countdown waits 2 s before recomputing, and its comment says this is so the clock is already past the prayer time, because an exact match would fall through. So the correctness of the selection depends on timing padding. Any other path that recomputes exactly on a boundary, such as a scheduled update, would still land in the wrong branch.

The fix is to make each window's lower bound inclusive. I will change the left comparison of each branch from greater-than to greater-or-equal and leave the upper bounds strict. Then the windows are half-open and line up end to end, so the exact moment a prayer begins counts down to the following one. That is the meaning I want: once gunes arrives, the next thing is ogle. I could instead make the upper bounds inclusive, but then at the exact instant the widget would show the prayer that has just arrived, with diffMillis of 0. That is the degenerate case the timing padding exists to avoid. I could also leave the comparisons alone and rely on the delays, but that keeps a hidden dependency.

The 2000 ms threshold and the 3 s and 2 s delays can stay as they are. They still make sense for very short countdowns near a boundary, and they are harmless. Only the comments that justify them by the fall-through need rewording, since the fall-through no longer happens for these boundaries. The comment above the chain should describe the new rule.

Edge cases: the aksam-to-yatsi branch keeps a strict upper bound, so a time exactly equal to yatsi still leaves these five windows. Whatever follows must handle equality with yatsi, and likewise the period before imsak. I still need to check that those later branches use a matching inclusive bound, or the same gap survives at the yatsi boundary. Also, Date.compareTo works at millisecond precision, so equality probably only happens when the clock reading has zero seconds and milliseconds. That is rare, but likely when updates fire on the minute.

A test should fix currentTime exactly at each of imsak, gunes, ogle, ikindi and aksam. It should assert that the following prayer is selected, that the index matches, and that diffMillis equals the full gap to that following prayer. It should also check one millisecond before each boundary to confirm the previous window still applies, and check exactly at yatsi to see what the later branches produce.